The news detail test checks that an anonymous comment is counted and stored, but not what the page looks like. It should also confirm that the article view has a real height and that the comment input stays hidden until the comment button is pressed. Only then should the send button and the anonymous checkbox appear.

Today NewsPortalTest opens the detail page, likes the news and then clicks btnComment. It checks only that commonLinear becomes VISIBLE before typing into tvEdit, ticking common_checkBox and sending. Nothing says the newsWebView was laid out with a height, or that sendBtn was hidden before the click. A layout that collapses the article or shows the input from the start would still pass. I use getMeasuredHeight on the WebView, not getHeight, because a WebView here probably keeps no frame, so its measure is the reliable number. For the input I use isShown, not getVisibility, because it accounts for hidden parents such as commonLinear.

The test should pin down that sendBtn is not shown before the click, and that sendBtn and common_checkBox are both shown after it, since this news allows anonymous comments. The gallery, daily report, portal, contacts and login tests get the same kind of visibility and height checks. In the gallery test, the checkbox must stay hidden where anonymous comments are not allowed. Each of these files needs the assertFalse import.